The formatted number class is named NumberValue2. The name says nothing about what it holds: a value plus currency, grouping, decimal count and negative-parentheses formatting. The class should get a descriptive name, and every use of it should follow, so code like NumberConverter reads clearly. Behaviour must not change.

Today NumberConverter checks for the class NumberValue2. Error values come back unchanged, a NumberValue2 is passed to convertNumber, and anything else becomes ValueFactory.invalid(). The class carries value, currency, grouping, decimals and negativeParens, so the name FormattedNumberValue describes it much better than a numbered suffix. I want a pure rename. I could add a subclass or an alias and leave the old type in place, but then there would be two names for one concept, and instanceof checks like the one in NumberConverter would become ambiguous.

The rename touches many places. The instanceof check and cast, the abstract convertNumber signature and its Javadoc all change. The evaluate(a, b) overrides in the BaseComparator subclasses change. So do the ofPair/of/combine/parse callers, the constructors in ValueOps and DocPropertyField, LabelSizer, and ScalarLengthOps.accumulate. Every convertNumber implementation also has to take the new type, and those implementations still need a look. The combine cast relies on getCode() returning 3, and that must still hold. A test should confirm that error values pass through, non-numbers give an invalid value, and numbers still reach convertNumber with their decimals intact.